The bean classes cast the result of Arc.container().getActiveContext(...) to Context before calling get, and they import javax.enterprise.context.spi.Context only for that cast. The cast is redundant noise. These get methods should call get on the active context directly, without the cast or the unused import.

Right now each bean's get(CreationalContext) does the same thing: it takes Arc.container().getActiveContext(ApplicationScoped.class), or Singleton.class for the singleton beans, wraps it in a (Context) cast, and calls get(this, new CreationalContextImpl(this)). Then it casts the result to the bean type. The Context import exists only for that inner cast. getActiveContext probably already returns a Context subtype that has get(contextual, creationalContext), so the cast adds nothing. I still need to check that return type before I drop the cast, because if it is looser the code will stop compiling.

Removing the cast leaves the javax.enterprise.context.spi.Context import unused, so it goes too. The outer cast to the bean type stays, since get is generic and these classes use raw types. The same pattern repeats across many bean and producer-method bean classes, and I have to change them all consistently. The main check is that everything still compiles. A test should confirm that get still returns the scoped instance from the active context.